The letter, reply and message adapters each keep their own copy of the context and assign it in their constructors, duplicating what the shared base adapter probably already stores. That redundancy should go, so each adapter relies on the base adapter's context. The local variable name `adpAdapter` in the letter adapter should also read more clearly.

MyLetterAdapter declares its own `Context mContext` field and sets it in the constructor right after calling `super(context, dataList)`. MyMessageAdapter and MyLetterReplyAdapter do the same assignment. XBaseAdapter probably already has an accessible `mContext` set from the constructor argument, so the subclass field shadows it and the assignments only repeat work. I will drop the field and the assignment in MyLetterAdapter, and the assignment in the other two adapters, and let every use of `mContext` resolve to the base field.

Before that, I still need to confirm that XBaseAdapter assigns `mContext` in its constructor and that the field is protected or package-visible. Otherwise `getView`, which passes `mContext` into the MyLetterReplyAdapter it builds, would fail to compile or get null. While I am in that method, I am renaming `adpAdapter` to `replyAdapter`, which changes no behavior. A check should confirm that the nested reply list still inflates with a valid context and still receives `mListener`.